The coroutine lambda classes use private aliases for common function and continuation types. StatePollContinuation, for example, declares CoroutineFrame for Continuation<Any?> and Lambda2 for Function2<Any?, Any?, Any?>. Other files do the same thing under different names, such as TaskContinuation and TwoArgFunction. A reader has to look up each alias to learn that these are plain standard types, and the same type gets a different name in every file. I want these classes to spell out the standard types directly, so the signatures read the same everywhere and can be compared without extra lookups. Behaviour must not change.

StatePollContinuation extends CoroutineLambda and implements Function2<Any?, Any?, Any?>, but only through the private alias Lambda2. Its two constructors take a completion typed as the alias CoroutineFrame, which is just Continuation<Any?>. The invoke method dispatches on mode. Mode 0 builds a fresh instance and sets enabled from p1. The other branches cast p2 to CoroutineFrame?, call create, and run invokeSuspend. The create override also declares its parameter and return type through the alias. Because the aliases are private to the file, nothing outside sees them, and inside the file they only add a layer of indirection.

The need comes from consistency across the codebase more than from this file alone. The same two types show up in other coroutine classes under other private names, such as TaskContinuation and TwoArgFunction. AnimatorScaleObserverCoroutine already relies on aliases declared in some other file. That makes it hard to see at a glance that these classes all follow the same shape. Writing Continuation<Any?> and Function2<Any?, Any?, Any?> inline removes the guesswork.

I could instead keep one shared, non-private alias and reuse it everywhere. But that is still a name a reader has to resolve, and the standard types are short enough. So I delete the two private typealias declarations and replace every use with the full type. That covers the class header, both constructors, each cast in invoke, and the create signature. I leave the when structure and the per-mode branches as they are. The mode 0 path that sets enabled after construction stays as it is. The tidy-up is about types only.

Typealiases are fully transparent to the compiler, so the replacements should not change any signature, override match or cast. The create override has to stay compatible with whatever CoroutineLambda declares, which probably already uses Continuation<Any?>. I should confirm that. The nullable casts keep their question marks, so a null completion behaves as it did before. Along the same lines, the other files get the same treatment. CameraActionCoroutine drops its aliases, including the Pair<Double, Double> one, and writes a function type where it used CaptureListener. AnimatorScaleObserverCoroutine and JsonElementReadContinuation switch to the inline continuation type, and ZoomCallback takes a Function0<*> for previous. After removing each alias I need to search its file for leftover uses, since a private alias vanishing from one file can only break uses within that same file.

A test should pin down that behaviour is unchanged. Invoking with mode 0 should produce an instance whose enabled field matches the Boolean argument. Modes 1 to 4 and any other mode should go through create and return the result of invokeSuspend. Mode values outside 1 to 4 should still map to 5 in create. Mostly, a clean compile across the project is the real check that no alias reference remains.